The dispatch callbacks in `Loader` no longer match the types and members they work with. The casts on captured values and callback arguments name old types, and several calls use old member names. Examples are navigation through the content options, the toast text builder, the keyed state registration, the px-to-dp height checks and the span style default. The result is build failures or class-cast failures when a callback runs. Each tag branch should cast to and call the current API. Its observable behaviour should stay as it is today: the same navigation gate, duplicate-key handling, unchanged-height skip and range replacement.

`Loader` runs many small callbacks through one `when` on `tag`. Each branch casts `first`, `second`, `third` and `p1` to concrete types and then calls into them. Many of those casts and member calls now point at the wrong types. Tag 0 treats the navigator as `ContentOptions`, reads `lifecycle()` as a method and builds a `FlashDestination`. Tag 1 calls `ColumnHelper.build` with `context.name`. Tag 7 treats the store as a `ValueMapper` with `entries` and `pending`. The height callbacks cast the layout argument to `Coordinates` and use `toDp`, `toRoot` and `Content2.isEqual`. Several branches cast `p1` to `UiEvent` or `BaseSource`, but the value they actually receive is an effect scope. A wrong cast there fails as soon as the callback is invoked, even though `p1` is never used.

The cause is drift between these branches and the classes they talk to. My plan is to keep every branch's logic as it is and correct only what each value is and what it is called. Tag 0 needs `Callback2`, the `lifecycle` property and `FlashRoute`. Tag 2 needs `SetHolder` and checks the lookup result against `SetStorage`. Tag 3 reads a `Progress`. Tag 7 needs `KeyedStateStore` with `registries`, `savedStates` and `set`, holding a `SaveableStateRegistry`. The accessibility branch uses `SemanticsKeys.STATE_DESCRIPTION`. The dialog call becomes `ConfirmDialog.showDefault`. The list observer becomes a `TextInputSessionHandler` that receives `updateState`. The fallback branch uses `FloatHolder` for `k` and `k1`.

I could add adapters that keep the old names alive. That would leave two vocabularies side by side and hide which one is real, so I prefer to edit the casts directly. Tag 13 is a special case. `q` is only passed through to `onSelect.invoke`, so casting it to `CvTask` adds nothing and can only throw. I drop that cast and keep `id.perform(1)` and the invocation as they are.

Tag 22 needs care. Today the fallback style is built with a long positional constructor: zeros, nulls and a trailing `65535`. The replacement `SpanStyle` is built from explicit `ColorValue.UNSPECIFIED` and `TextUnits.UNSPECIFIED` values. I have to confirm that this really produces the default style the old call intended. The replacement condition stays the same: an item of the style type whose start and end match `ce1`. `FlagState` is cast in that branch, and it gains `getValue`/`setValue` accessors over `flag`. That probably matches how some callers read it, and it should be checked against this branch's use.

Every behavioural guard stays put. Tag 0 still navigates only when the state is at least `LifecycleState.RESUMED`, and only then sets `navigated`. Tag 7 still registers only a key not already in `registries`, removes it from the saved states first, and otherwise keeps the existing entry. The two height branches still read the low 32 bits of `localToRoot(0L)` as a Float, convert it to dp, and write nothing when the value equals the current height. In late-load mode, an empty input still opens the dialog with 124, and any other input still goes to `ShellUtils.run`. Other call sites of the renamed members, such as `ColumnHelper.describeResult` and `fileName`, still need a look in their own files.

Tests should pin the contracts rather than the names. Tag 0 should not navigate below RESUMED and should navigate exactly once at RESUMED. Tag 7 should return a registration for a new key and keep the first registry on a repeated key. Tag 14 and its sibling should skip the update when the dp height is unchanged and fire it when it differs. Tag 22 should replace a matching range with the given style, or with the unspecified default when the style is null. Tag 13 should accept a non-`CvTask` value without throwing.